Our code reaches the Kotlin runtime checks (uninitialized property access, null checks, equality) through a project helper, BindingAdapters3, that exposes them under several inconsistent names. Calls should go directly to the standard Kotlin intrinsics so every site uses one uniform, recognisable name and behaviour.

In CallbackTask the sell-order branch checks fragment.sellOrderInput and calls BindingAdapters3.throwUninitialized("createSellOrderInput"), then throw null. The stock-taking branch calls BindingAdapters3.checkNotNull(dialog) before clearing the whole "Constants_pref" preferences file. Across the project the same helper offers throwUninitialized, throwUninitializedPropertyAccessException and throwMissingField for what is probably one job. That makes call sites hard to read and easy to diverge. Pointing each call at kotlin.jvm.internal.Intrinsics gives one canonical name per check: throwUninitializedPropertyAccessException, checkNotNull and areEqual. I prefer this to settling on one of the helper's own aliases.

In this file I add the Intrinsics import and change the two calls. The property names passed in and the trailing throw null stay as they are. The other users need the same edit: the cart click listener, the chat list handler, the item-selection listener, the check-in fragment, SellOrderViewModel and CartSheetCallback. Once no caller is left, BindingAdapters3 itself needs a look. A test should confirm that an unset sellOrderInput still throws the uninitialized-property exception naming "createSellOrderInput", and that a null dialog fails at checkNotNull.